When a project location is a URL with no recognizable extension, a download sent with the standard tar content type "application/x-tar" is not treated as a tarball. That means it never gets extracted. Such downloads should be recognized as ".tar" so the archive is unpacked like any other tarball.

Today createExtension in FilesystemProjectHandler falls back to the content type when the URL has no usable extension. It maps "application/gtar" and "application/xtar" to ".tar" and "application/x-gzip" to ".gz". The string "application/xtar" is missing its hyphen. The registered type is "application/x-tar", so a real server's response matches nothing and null comes back. The existing test only passes because it asserts against the same misspelled string. I'll correct the comparison to "application/x-tar", keeping equalsIgnoreCase, and fix the test to use the proper type so it checks the real value.

I could keep both spellings, but "xtar" has no standing as a content type, so I'm dropping it rather than carrying it forward. The other test cases stay as they are. A URL extension still wins over the content type, as with ".zip" plus "application/gtar". An unknown type like "text/html" still yields null. Alongside this I'm closing streams in finally blocks during download and extraction, so a failed copy doesn't leak file handles.